Several screens convert dp values to pixels by calling an unclearly named helper, com.zhihu.matisse.b.a, that belongs to an image-picker library. The favourite video grid's spacing should use the app's own screen utility instead. That way layout code stops depending on that library's internals and reads clearly.

In FavouriteVideoFragment, the grid of rv_follow_video gets a GridSpacingItemDecoration with 3 columns, spacing of 6 dp and edge inclusion true. The decoration is built in two places, and both call com.zhihu.matisse.b.a(baseActivity, 6) to turn 6 dp into pixels. The name gives no hint of what it does. It ties this fragment to the picker library for a basic conversion. The common ScreenUtils already offers dp2px, which takes a Float, and other screens use ScreenUtils.dp2px for the same job. So I import com.pribevel.common.utils.ScreenUtils and call ScreenUtils.dp2px(baseActivity, 6f) at both sites. The span count and the includeEdge flag stay as they are.

The rest of the app has the same pattern: playback lists, category detail, game video detail, tag dialogs and home adapters. Those sites need the same replacement. Integer arguments need a .toFloat() conversion. One point still needs a look: whether dp2px rounds the same way the old helper did. If it does not, the spacing could shift by a pixel. A check should confirm that the grid spacing in pixels for 6 dp stays the same as before on a few screen densities.